When the live train screen opens the alarm screen, it passes an empty listener, so an alarm saved there never reaches the live train screen. The listener also uses names the reworked alarm screen probably no longer has. The saved alarm should come back to the live view.

Right now `openAlarmScreen` checks that `liveTrain` is not null. It bundles the train and `currentDate` and builds an anonymous `AlarmScreen.AlarmListener` with an empty body. It assigns that to `alarmScreen.alarmListener` and then commits the fragment. Nothing holds a reference back to this fragment, so the alarm screen has nowhere to put a saved alarm. The alarm screen side is being reworked around an `AlarmScreen.ScreenListener` type and a `listener` field. `AlarmSaveListener` now reads straight from the screen instead of going through a helper. So the old type and field names probably no longer line up.

I'll use a named static nested class that implements `ScreenListener` and keeps the fragment in a final field, rather than another anonymous class. The alarm screen then has an explicit handle it can use to set `pendingAlarm` here. This matches how `AlarmScreen` now passes its own named listener to `AlarmStation`. The null check on `liveTrain`, the bundle contents and the cache clearing after the commit should not change.

`ModeSelector` now calls `setLocationMode` on this class, and that method name still needs a look. A test should check two things. With a train loaded, the opened screen's `listener` points back at this fragment. With `liveTrain` null, nothing opens.